In MainActivity's login-result handling, the serializer is called through its full package path inline, and the cast to BaseApplication has an extra pair of parentheses around it. This makes the block noisier to read than the rest of the file. The goal is tidier code that behaves exactly the same.

When login data comes back, MainActivity reads the token with a default of "". It casts getApplication() to BaseApplication, then stores the token and the login info on it. It serializes the data with com.quarador.LEAP.Base.IO.JSONSerializer, written out in full, and saves the result under "loginInfo" with PrefUtils. The fully qualified name and the redundant parentheses around the cast only hurt readability. They do not change behaviour.

I'll add an import for com.quarador.LEAP.Base.IO.JSONSerializer next to the other LEAP Base imports. That lets the call use the simple name. I'll also drop the outer parentheses from the cast. Before relying on the simple name, I need to check that nothing else in the file, such as another import or a nested class, is already called JSONSerializer. A clash would make the name ambiguous or point to the wrong class. Nothing else needs to change. A test only needs to confirm that the stored "loginInfo" string is the same as before.